This task still calls helpers with unclear names (`n7.i_2.e0`, `n7.k_2.c0`, `n7.k_2.p0`, `n7.k_2.i0`) for ordinary array and list operations. Readers cannot tell what these calls do, and the project is moving to the standard Kotlin library for this kind of work. The same operations should read plainly and match the sibling Kotlin integrity check, with no change in behaviour.

Right now `SecurityCheckTask` takes two bytes from `keySource.a()` through `n7.i_2.e0`. It collects the XOR-ed bytes into `arrayList2`. It then builds `bArrP0` with `n7.k_2.p0(n7.k_2.c0(arrayList2))` and reads the trailing byte with `n7.k_2.i0`. From how the results are used, these are probably "first element", "all but the last", "to byte array" and "last element". The Kotlin counterpart, `DeviceIntegrityCheck`, is being rewritten to use `first()`, `dropLast(1).toByteArray()` and `last()`. So I'll use the stdlib entry points from Java: `ArraysKt.first`, `CollectionsKt.dropLast(list, 1)`, `CollectionsKt.toByteArray` and `CollectionsKt.last`. I'll add imports for `ArraysKt` and `CollectionsKt`. I won't write hand-rolled loops, because the stdlib keeps the two files visibly parallel. Each `keySource.a()` call stays as is, one per byte, so whatever the source returns per call is unchanged.

The risky part is empty input. `ArraysKt.first` and `CollectionsKt.last` throw `NoSuchElementException` on an empty array or list, and `dropLast(…, 1)` on a one-element list gives an empty list. I still need to check that the old helpers acted the same way, so the existing `bArrP.length != 1` branch keeps its meaning. Once all call sites are gone, the `n7` helpers may become unused; that needs checking across the project. A test should give a fixed key source and native result, then confirm that `bArrP0` and `bByteValue` are unchanged. It should also cover a one-byte result and an empty key array.